The driver permission utilities check and request runtime permissions through two helpers with unclear names, `rm` and `g1`. Readers cannot tell what those helpers do without tracing them, and other screens are already moving to standard AndroidX and Google Maps types. Permission checks and requests here should use the usual AndroidX compatibility calls. The behaviour must not change: the same permission list with the same granted flags, and the same full-screen-intent request with the same request code. This keeps permission handling easy to follow and consistent with the rest of the app.

This class asks `rm.checkSelfPermission(context, permission)` whether a permission is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in several places. `getEvDriverPermissionItems` checks fine and coarse location before it adds the background-location item, and it checks `READ_PHONE_STATE` for the phone item. `addFullScreenIntentPermission` and `askForDisplayFullScreenPermission` check `ANDROID_PERMISSION_USE_FULL_SCREEN_INTENT` on UPSIDE_DOWN_CAKE and above. `isBackGroundLocationPermissionGranted` checks `ACCESS_BACKGROUND_LOCATION` and falls back to true below Q. Requests go through `g1.a(activity, new String[]{...}, REQUEST_USE_FULL_SCREEN_INTENT)`, which is called from two places.

The problem is readability and consistency, not behaviour. `rm` and `g1` say nothing about what they do. The call shapes match `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)` exactly. Other classes are being moved to the real AndroidX and Maps types at the same time, for example `ContextCompat`, `MutableLiveData`, `GoogleMap` and `OnMapReadyCallback`, so this file should follow. I will import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` and drop the `unnamed.rm` and `unnamed.g1` imports. `AutoStartHelper` and `DebugLogger` stay where they are.

I will do a direct substitution and not a redesign. I could call `activity.checkSelfPermission` directly, but that depends on the platform level, which the compat call already handles. I could also wrap the calls in a private helper in this class, but that would just add another layer of indirection like the one I am removing. Keeping each call site identical in arguments and comparison means no control flow changes. The location gate, the SDK guards and the `isQuickRideOwnedPartner` branch all stay exactly as they are.

Edge cases stay as they are today. `getForeGroundActivity()` is passed straight into the check, so a null activity behaves no differently than before. The phone-permission check keeps using the application instance as its context, which is fine because `ContextCompat` takes any `Context`. The request result should still arrive at the activity's `onRequestPermissionsResult` under `REQUEST_USE_FULL_SCREEN_INTENT`. I should confirm that `g1.a` did nothing beyond forwarding, such as a fragment-based route or extra logging, before I treat the swap as equivalent. `SplashActivity` and `AppCompatActivity` both satisfy the `Activity` parameter.

Once the calls are replaced, I need to search the file for any remaining `rm.` or `g1.` references so the old imports can go cleanly. I also need to check the other permission call sites in this class, outside the hunks I am editing, for the same pattern. Elsewhere in the project, other classes probably still import these helpers. Those are handled separately, so I will not remove the helpers themselves until nothing references them.

A test should fix the observable outputs. With a mocked context that grants or denies each permission, `getEvDriverPermissionItems` should produce the same items with the same granted flags. That includes leaving out the background item when location is denied. `isBackGroundLocationPermissionGranted` should still return true below Q even when the permission is denied. On UPSIDE_DOWN_CAKE, a denied full-screen permission for a non-owned partner should trigger a request for that single permission with `REQUEST_USE_FULL_SCREEN_INTENT`.